Running DAOTool with just "import" or "export" and no folder argument crashes instead of helping. These commands read the folder from the second argument, so leaving it out should print the usage message, as any unrecognized command already does.

At present main checks only that at least one argument exists before it dispatches on args[0]. The import and export branches then read args[1] as the folder. When the user types only the command name, that read runs past the end of the array and throws, so the user sees a stack trace instead of guidance. The Javadoc already says these commands need the folder, but nothing enforces it.

The simplest fix is to widen the existing guard. Usage prints when there are no arguments, or when there is only one and it is "import" or "export". I prefer this to adding a length check inside each branch, because all the "print usage and stop" handling stays in one place. The other commands, such as check, generateUUID, clear and restoreFactory, take no required second argument, so they are unaffected. The comment should be reworded to say a missing folder also triggers the usage. A test should pin down that "import" alone and "export" alone print the usage without throwing, and that "import" with a folder still reaches the import path.